The view-binding classes for the voicemail on/off screen, and its siblings for greetings overview and greeting recording, keep their clicked buttons in fields named with bare numbers such as view2131296407. Nobody reading the code can tell which button a field holds without tracing it back to its findRequiredView call. The fields should carry names that say which button they hold, so the bind and unbind logic reads clearly and is easy to check.

In VoicemailOnOffActivity_ViewBinding, the constructor looks up R.id.btnVoicemailOn and R.id.btnVoicemailOff with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then clears the target, sets each listener to null and nulls each field. The fields are named view2131296407 and view2131296406. The numbers mean nothing, and the two differ by a single digit, so it is easy to mix up which one unbind() is clearing. I rename them btnVoicemailOnView and btnVoicemailOffView, after the ids they are bound to. I do the same for the sibling bindings: btnPersonalGreetingView in the greetings overview, and btnBackgroundView, btnRemoveView and btnContinueView in the greeting recorder.

This is a pure rename of private fields. No behaviour changes: lookup order, listeners and the "Bindings already cleared." check all stay as they are. The fields are private, so every use lies inside each class, but I still have to update every assignment and every unbind reference together. Compilation will catch any I miss. I keep the fields rather than re-finding the views in unbind(), because unbind has to detach listeners from the same instances it bound. A test is hardly needed. If one is written, it should check that after bind and unbind both buttons have no click listener and that a second unbind throws.